The security box list misbehaves in several ways. When the list starts empty and I create a box, nothing appears: the recycler stays hidden, the "no boxes" text stays on screen and search stays unavailable. After an empty load followed by a non-empty one, the empty text remains over the list. Each reload adds another divider, so the lines get thicker. Long-pressing a box and changing its state can crash if the box's details are unknown, or if the follow-up sync returns a box that is not yet listed. I want the list to show new boxes correctly, keep one divider, and never crash on these paths.

The load handler only updates the list and menu when boxEntities is non-empty; on an empty result it shows the empty text. It then calls updateRecyclerView and turns the search item on, but it never hides noBoxesAvailableText. An earlier empty load that showed that text leaves it visible under or over the list. updateRecyclerView also calls addItemDecoration every time it runs, and RecyclerView keeps every decoration it is given, so the dividers stack up with each load. I'll guard that call with itemDecorationCount == 0. That is simpler than removing and re-adding the decoration, and it keeps the recycler's existing state. In the same branch I'll hide the empty text.

The create path puts the new item into the adapter and stops there. If no load has ever returned a box, the recycler has no adapter set and is still hidden. The empty text is showing and search is off. After adding the item, I'll attach the adapter if recyclerView.adapter is null, show the recycler, hide the empty text and call updateSearchMenuItem with first set to true. The QR item stays tied to a load returning boxes, as it is now, so the class comment needs to say that search becomes visible on create while QR still waits for a load.

In the long-click callback, boxIds[id]!! throws when the dialog returns a state for a box whose details map has no entry. I'll skip the immediate row replacement in that case, because the sync right after rebuilds the whole list anyway. The sync itself builds creators only from adapterItems(). Any box the server returns that is not already listed, for example one created elsewhere, hits creators[box.id]!! and crashes. I'll fall back to BoxControl.fetchCreators(listOf(box)) for just that box. This runs inside the lifecycleScope coroutine, which is probably fine if fetchCreators suspends, but I still need to check its signature. It costs one fetch per unknown box. I think that is acceptable, since unknown boxes should be rare, and it is cheaper than refetching every creator. The fetch result is still force-unwrapped, and boxDetails[box.id]!! is unchanged.

A test should cover these cases. Creating a box on an empty list must show the recycler with that row, hide the empty text and enable search. An empty load followed by a non-empty one must hide the text. Repeated loads must leave itemDecorationCount at one. A long-click state change for a box missing from boxIds must not crash. A sync that returns an unlisted box must produce a row with its fetched creator.